Reading a view's text in these UI tests goes through package-specific helpers, BuildSteps.text in the build-meal tests and OrderApp.text in the order and favorites tests. Each package repeats the same lookup, and even the food-tapping step is copied into the catering steps. I want tests to read a view's text straight from the app driver, with one shared way to do it, so the duplicates can go.

Right now tests like EditOrderItemTest call the statically imported BuildSteps.text(app, id) to read a view's text, for example tvBuild_View_Title, tvBuild_View_Type_Of_Bread and MainBottom_Tab_Bar_Calories. The favorites and order tests do the same through OrderApp.text. So the lookup probably lives in more than one helper class, and CateringSteps keeps its own copy of food even though BuildSteps already has one. Each copy is a place where behaviour can drift, for instance in how a missing view is reported.

I'll make text a method on AppDriver and have every test call app.text(id). Then no static import is needed and one implementation serves every package. I could keep BuildSteps.text and forward it, but that keeps the scattered imports alive, so I'll remove the imports instead. In this test, only the text import goes; food and tapRow stay imported from BuildSteps. CateringSteps should call BuildSteps.food and drop its private copy. The old helpers in BuildSteps and OrderApp probably become unused and can be deleted once nothing refers to them. The expected strings stay exactly as they are, so the existing assertions confirm that app.text returns the same text the old helpers did.